In D2ESeekableBufferedOutputStream, read(buffer, offset, count) misbehaves while data is still in memory. It treats offset as a skip past the current position, ignores count, and always writes into the start of buffer. It should follow the usual InputStream contract, as the temp-file path already does.

While m_tempFile is null, read adds the offset argument to m_offset to get the source position. It copies up to buffer.length bytes into index 0 of buffer and then advances m_offset only by the bytes copied. So a caller reading 3 bytes at index 2 gets bytes from the wrong position, placed at the wrong index, and possibly more than 3 of them. The fix is to read from m_offset itself, cap bytesToRead at count instead of buffer.length, and pass offset as the destination index to System.arraycopy. The temp-file branch probably already handles these arguments correctly, but I should check. I'll also rewrite the javadoc, which describes the old behaviour.

The existing seek/read test covers the memory-backed stream. I'll add the same case for bufferedOutput: write 40 bytes (below the 64-byte buffer, so they stay in memory), seekTo(4), then read 3 bytes into index 2 of an 8-byte array. The test should check that the call returns 3 and that only indices 2 to 4 hold the bytes from positions 4 to 6.